The GM cache-able ad loaders hardcode their numeric error codes everywhere they fail. The full-screen loader reports 11500, the reward loader 11400, the interaction loader 11300 and the interaction-full loader 11600. The same magic numbers are scattered across show failures, video errors, not-ready checks and load callbacks. That makes the codes hard to audit and easy to mistype, and it means they can't be changed in one place. The codes should come from the SDK's shared exception configuration. The values that listeners and callbacks receive must stay exactly the same, so integrators see no change in behaviour.

Right now the full-screen loader passes the literal 11500 at three failure sites: the not-ready check in the show path, onFullVideoAdShowFail, and onVideoError. Its onLoadError also ignores whatever code it is given and always calls fullScreenAdListener.onError with 11500. The sibling loaders do the same with their own literals: 11400 for rewarded video, 11300 for interaction, 11600 for interaction-full. None of this is a functional bug. The problem is that the unified error code for each ad type lives only as scattered numbers, so nothing ties "full-screen unified error" to a single definition.

The code already points toward the com.tortaren.sdk.appcompat.exception package for error configuration, so I'll reference AppCompatExceptionConfig constants instead of adding a local static field in each loader. Per-class constants would still leave four separate definitions, and nothing would stop two ad types from drifting onto the same number. For the full-screen loader I'll use FULLSCREEN_UNITED_ONERROR. The siblings get REWARD_UNITED_ERROR, INTERACTION_CSJUNITE_ONERROR and INTER_FULL_CSJUNITE_ONERROR. The names are inconsistent ("UNITED" versus "CSJUNITE", "ONERROR" versus "ERROR"), but I'll use what the config class exposes. I still need to confirm that each constant is an int equal to the literal it replaces: FULLSCREEN_UNITED_ONERROR must be 11500. Otherwise this turns into a behaviour change for anyone matching on the code.

I'm deliberately leaving behaviour as it is. onLoadError keeps dropping the incoming code and forwarding the unified one. The formatted messages that carry adError.code and adError.message are unchanged. The import gets added to each loader. The other loaders not in view probably have the same literals and need the same sweep. A test should drive each failure path (a null ad, a not-ready ad, a show fail, a video error) and assert that the listener receives exactly 11500 along with the expected message. It should also assert that the constant's value hasn't moved.